The news feed widget test only checks that article rows are drawn. It never checks that pressing an article opens its link. The quote list widget test already presses a row and follows the resulting action, but the setup it needs is written inline in that one test: faking the system's collection-child handling, laying the row out in its own frame, and picking out the receiver's broadcast. We want the news feed test to cover the press as well. It should check that the action receiver opens the article's link in a view activity, and the two list tests should share this row-press setup rather than copy it.

Today the quote list test presses its second row by hand. It takes the row's RemoteViews from the adapter and adds FLAG_WIDGET_IS_COLLECTION_CHILD, because Robolectric's adapter doesn't mark list service rows the way the system does. It applies the row into a fresh FrameLayout and reflectively calls ViewGroup.addViewInLayout to put that frame into the list. It then calls performItemClick and searches the broadcasts sent since the press for the one addressed to WidgetStockGenericActionReceiver. All of that is generic list-widget plumbing, and the news feed test needs exactly the same steps to press an article.

I'll move those steps into WidgetTestHelper as a static pressRow(listView, position) that returns the receiver's intent, and have the quote list test call it with position 1. The helper passes the position through to getItem and to performItemClick. It counts broadcasts before the press so an earlier broadcast can't be picked up, and it throws if none goes to the action receiver. The quote list test then no longer needs the ViewGroup, AbsListView, FrameLayout, RemoteViews and Method imports. It keeps its own ShadowApplication, because it still waits for a started activity. I'm not copying the block into the news feed test, since two copies of reflection-heavy setup would drift apart.

In the news feed test I'll press row 0 of widget_stock_news_feed_view. That test should pin down three things. The action is ACTION_MANUAL_CLICK_ON_LIST_ITEM_LINK. Handing it to the receiver leads to a started activity with Intent.ACTION_VIEW. That activity's data is the article's link, which proves the row's fill-in reached the click template. Starting the activity may be asynchronous, so the test waits with FlowWait before reading it. The quote list assertions on the market insights action stay as they are.